When a barcode is scanned, the scan callback starts a network lookup for the commodity. If the scanning screen is closed before that lookup finishes, the request keeps running. Its success or error handler still fires on the main thread against a callback that is already being torn down. This can touch UI or listeners that no longer exist and can keep the context alive longer than needed. Pending lookups should stop being delivered once the callback is destroyed.

Right now the method that starts the barcode lookup calls `mcsAppClient.getCommodityByBarCode(...)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away the returned subscription. `onDestroy` removes the pending `delayJob` from the handler and then calls `super.onDestroy()`, but it has no handle on the in-flight request. A slow response can therefore arrive after destruction. It would then run `getGoodsInfoForResultEnd()`, the success tips path or `qrCodeResultCallBack` on a dead screen. The lambdas also probably hold the outer instance and, through it, the context.

I'll keep a `CompositeDisposable` as a field and add each subscription to it, because every new scan can start another request. In `onDestroy` I'll call `clear()` alongside the existing `removeCallbacks`. I prefer `clear()` over `dispose()` because a disposed composite silently disposes anything added later. If this object were ever reused after `onDestroy`, new scans would quietly do nothing. `clear()` cancels what is pending and leaves the container usable. Tracking only the last single `Disposable` would miss overlapping scans. No other code needs to change. A test should start a lookup whose response is delayed, call `onDestroy`, then let the response arrive. It should check that neither `handleStart`'s matching end handling nor the success or error paths run afterwards.